In CropWidgetPhotoTest, the check that the temporary camera image is deleted after cropping is written as assertTrue on a negated condition. That reads awkwardly, and a failure gives a poor message. The check should state the expectation directly. The unused assertFalse import in a sibling test should also be removed.

The crop test sends an OK crop result to the setting activity and clicks OK. It then asserts that the file named by WidgetSetting.cameraImageFileName no longer exists, using assertTrue with a leading negation. The logic is correct, but the "!" is easy to miss when reading. JUnit has assertFalse for exactly this case, so I'll switch to it and add the static import. The condition itself, the later scheduled update, and the blue-pixel check at (146, 146) stay the same, so the test pins down the same behaviour as before.

A related test file in the same package imports assertFalse statically but apparently never uses it, so I'll remove that import to keep it tidy. Before deleting it, I still need to confirm there is no remaining use in that file. Nothing in production code changes.